In CompatUtils, two error paths go through helpers with unclear names, X0.a_2.b and b0.m_2.j. One fires when reducing an empty span collection, the other when a semantics node has no coordinator. A reader can't tell what those calls throw. The code should call the descriptively named Compose helpers, so the exception type is obvious where it is thrown, with the same messages kept.

Today the empty-spans branch calls X0.a_2.b with "Empty collection can't be reduced.", and the bounds lookup falls back to throw b0.m_2.j(...) when findCoordinatorToGetBounds returns null. Neither name says what it throws. Compose has named helpers for these cases. For the reduce case, ListUtilsKt.throwUnsupportedOperationException matches what reducing an empty collection normally throws. For the null check, InlineClassHelperKt.throwIllegalStateExceptionForNullCheck fits the elvis position. I'm using fully qualified names at both call sites rather than adding imports. The other files in this cleanup do the same kind of swap, for example ConsentManager moving to InlineClassHelperKt.throwIllegalStateException.

The message strings and the conditions around both calls stay exactly as they are. One edge case needs care: the null-check call sits after `throw`, so the helper has to return a throwable, or have a type that type-checks as the elvis result. I need to confirm its signature. A test should run the reduce path with empty spans and a semantics node with no coordinator, then check which exception type is thrown and that the message text is unchanged.